Reopening the homework list shows entries from the last visit piled onto the freshly loaded ones, so homework appears duplicated. Also, when paging in more items with no internet connection, the list footer is stuck in its loading state. The list should show each item once and the footer should settle when offline.

In Viewhomeworkfragment the lists and maps that back the adapter (array_subject, array_homework, array_date, array_type, array_media, the hashMap_date maps, hashmap_media, hashmap_playbuttontag) are probably fields kept alive across view re-creation. The view setup appends to them without emptying them first, so returning to the fragment stacks the new data on top of the old. I'll clear all ten right after the views are bound and before the class/section check kicks off the load. That way every fresh view starts empty, and I don't have to track which code path filled which collection. Clearing in onDestroyView is another option, but it might miss cases where the fragment instance is reused, so clearing at the start of setup is simpler.

In the scroll load-more branch, when there is no connection it shows the toast and does nothing else. The footer was likely switched to its loading state before, so it stays stuck. I'll call setftrvalue(0) there before the toast so it resets, assuming 0 means the idle state, which still needs checking. A test should open the fragment, leave, come back and confirm there are no duplicate rows. It should also scroll to the end while offline and confirm the footer resets and the toast shows.